The checklist task JSON model is internal and types its category and priority with older, separate enums. Callers elsewhere, such as the notification picker and the debug loader, can't use it directly. Their values don't line up with the task types the checklist code builds. Make the model usable across modules with the shared enums.

Right now ChecklistTaskJson is internal. Its category field is a Category and its priority is a ChecklistTaskPriority, both deserialized from the "cat" and "prio" wire keys. The checklist creation helper already filters parsed tasks by TaskCategory and builds ChecklistTask values. The notification picker, though, still works on a separate ChecklistTask with getters and older field names. So there are two parallel models for the same JSON. The fix is to drop the internal modifier and retype the two fields to TaskCategory and TaskPriority. I'm not adding a mapping layer between the old enums and the new ones. The JsonName annotations stay, so the wire keys don't change.

The catch is that Gson binds enum constants by name or by SerializedName. The JSON strings for "cat" and "prio" must still resolve in TaskCategory and TaskPriority, which probably needs a check. Unknown values would come through as null, and toItem would then return null. The picker and the debug supplier also need updating to the new types and Task3's field names. A test should parse a sample with "cat" and "prio" and assert the enums it gets back.